Each call to initSettings in AccountAdjustmentsViewModel starts another collector on the session settings flow, and none of them ever stops until the view model is cleared. Repeated calls pile up duplicate collectors that all write the same state. Only one active collector should exist at any time.

Today initSettings awaits the account lookup, sets loggedInEntity, and then launches a coroutine in viewModelScope that collects dataStoreManager.sessionSettings and copies fields such as metricUnitSystem and betaTester into state. The comment already admits the problem: that collect never completes, so every call leaves another collector running until the scope is cancelled. This wastes work and lets several collectors write the same properties.

I want to keep the launch-and-collect pattern and not restructure it into something like a shared or state flow. The smallest fix is to hold the launched Job in a private field, cancel any previous one, then store the new one. A first call with a null job is harmless. Cancelling happens only after the join on the account lookup, so an older collector keeps updating until then, and that is fine. The comment needs updating too. A test should call initSettings twice, emit one settings value, and check that it is applied only once, or that the first job is cancelled.